The insights settings class and the HTTP request class are public API with a trailing "2" in their names (Config2, Request2). App code has to write things like Insights.Updater<Config2.Builder>, which reads oddly. They should carry plain names, Config and Request, so callers and SDK code use clear types.

Today InsightsComponents holds a Config2 built from a fresh Config2.Builder. updateConfig builds a new Config2 and compares it with equals against the current one. Only a changed config drops the dispatcher and tracker. The public Insights.updateConfig takes an Updater<Config2.Builder>. Nothing about the behaviour is wrong; the "2" suffix is the only problem. It is unclear why it is there, and it leaks into every caller's generic signature. I rename the class to Config rather than adding an alias or a subclass. The class is final with a private constructor, so a plain rename keeps it simple and leaves one type.

Every reference has to change together. That covers both updateConfig signatures, the default field, SignalDispatcher's DispatcherBuilder, and TattooApp's anonymous Updater. Inside the class, equals, fieldsEqual, build and the constructor need the same rename. Request2 gets the same treatment in every HTTP caller. Other usages probably remain in files I still need to check. A test should confirm that an equal Config keeps the existing dispatcher and that a differing endpoint rebuilds it.